The team-followings callback, like many response callbacks, logs raw JSON through a helper with an unclear name, `e_2` in package `d.n.a`. Its intent is hard to see. Logging should go through the project's named logger, with the same calls and the same output.

Right now `TeamFollowingsCallback` saves the response with `MyTeamsFragment.setTeamsResponse` and then calls `e_2.a("JSON " + response)` before parsing teams. The only problem is readability. The helper's name and package say nothing about what it does, and the same pattern is repeated across the other callbacks: tournament teams, team search, team lists, match officials, match type, scorers, current form, and add-player. So I'm swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.a` with the same string. The order is unchanged: save first, then log, then parse.

Some Java callbacks use fully qualified calls with an `(Object)` cast. Others use the import, and the Kotlin files use the import too. I'll keep each file's existing style and only change the target. I assume `Logger` exposes a static `a(Object)`, but I still need to confirm that it exists and that the library dependency is declared. I also need to check that no remaining callers reference `e_2`. Nothing here needs a behavioural test. A compile plus a quick log check is enough.